In the announcement publishing screen, the city that gets sent when publishing can differ from the city the user actually picked. Simply opening the city dialog, switching provinces, or scrolling the city wheel changes the city id, even if the user then closes the dialog without confirming. A slow city-list response for a province the user has already left can also overwrite the current list and selection. The city id sent on publish should always match the city shown on the screen, and it should change only when the user confirms a choice in the dialog.

Right now `indexCityId` is a public static string that `HttpShowCity` overwrites twice. When a city list loads, it is set to the first entry. When the wheel moves, the `onValueChange` listener sets it to the highlighted entry. The confirm button only copies `indexCity` into `release_announ_city`. So any browsing in the dialog changes the id that the publish request sends as "city", even if the user backs out. The label and the id drift apart. The doc comment says the same thing: every load and every wheel change overwrites it.

I plan to split the highlighted value from the committed value. A private `pendingCityId` holds whatever the wheel shows, and the load and wheel-change paths write only to it. The confirm click then copies it into `indexCityId`, next to the label update. When the dialog opens, I seed `indexCity` from the current label text and `pendingCityId` from the committed `indexCityId`. That way, confirming without touching anything keeps the current choice instead of keeping stale values from an earlier session. I could snapshot and restore `indexCityId` on cancel instead, but there may be several ways to dismiss the dialog, and I would have to catch every one. Committing only on confirm is simpler. I will update the comment to say so.

There is a second problem. Every province change fires a new OkGo request, and responses can arrive out of order. An older response can replace `cityList` and the picker values after a newer one. I will record `lastCityProvince` when each request starts, make the parameter final, and return early in `onSuccess` when the response's province no longer matches. I will also reset the picker to 0 after setting the new displayed values. The previous index can be clamped to the last entry of a shorter list, or point at a different city than the one the code treats as "first". Cancelling earlier requests through OkGo tags is another option, but the province guard is local and easy to follow. I still need to check whether anything else reads `indexCityId` expecting the old live-update behaviour.

A test should open the dialog, scroll to another city, dismiss without confirming, and assert that `indexCityId` is unchanged. Confirming should commit the highlighted id. Delivering province A's response after province B's should leave B's list and selection in place.